The live-interaction model does not build. It configures the websocket's OkHttp client and request with method names the library does not have, overrides a listener callback that does not exist, reads the logged-in user in a way UserManager may not support, and builds the snippet request body with a looser map type than its consumer probably takes. The connection should keep its current behaviour: retry on failure, 15-second timeouts, the same socket URL, open and close logging, and the same comment filtering. This matters because the live pages cannot be built or tested until it compiles.

When a live article opens, this model builds a new OkHttpClient and a request for the socket URL, which carries tenementId and articleId. It then attaches a WebSocketListener that logs on open, parses incoming messages, and logs on close. The builder calls l0, j0, R0 and k, the request call B, the response call L(), and the override named a are unclear names. None of them matches OkHttp's public API, so the file fails to compile. The override is the most serious case. Even if it compiled, it would never be called as the close callback, so "WebSocket.onClosed" would never be logged.

I will map each call to the real API by what its arguments mean. The boolean becomes retryOnConnectionFailure. The three 15-second durations become readTimeout, writeTimeout and connectTimeout, in that order. The URL string goes to Request.Builder().url. The log on open reads response.message, using the property form that Kotlin sees in current OkHttp. The close override becomes onClosed, with a matching super call. I will not restructure the client creation. The existing comment already notes that each call replaces the client and socket fields. That is a separate issue, and this fix is only about getting the file to build without changing behaviour.

Two other mismatches need the same treatment. The comment-type branch reads UserManager.userInfo. I will switch it to UserManager.getUserInfo(), though I still need to confirm UserManager exposes that function. The null check stays, so comments are still all posted when no user is logged in, and comments from the current user's memberId are still skipped. In loadSnippets the body map is typed Any?, but everything put into it is a non-null Int, such as the 1/0 for isNew2Old. The request call probably expects Map<String, Any>, so I will tighten the type to match.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check that a type-3 comment whose memberId equals the logged-in user's id is not posted, and that comments from other users, or any comment when logged out, are posted. A test should also check that loadSnippets sends isNew2Old as 1 or 0 rather than a boolean.